The tests that exercise the voiceprint SDK and the ASR SDK pass the sample rate as a bare 16000 wherever they register, verify, identify, analyse gender or liveness, or start recognition. The audio they send comes from the shared synthetic audio helper, which decides the real rate of the PCM and WAV data. Nothing ties the two together, so if the helper's rate changes, every call still claims 16000, and results become wrong without any clear failure. The rate passed to the SDK should always match the audio the helper produces, across every test that uses it.

Today the voiceprint test calls registerMaster, regiseter, verifyMaster, verifyAll, analygender and analyhuoti with a literal 16000 as the first argument. ScreenSteps does the same for registerMaster and regiseter, and AsrSdkTest builds its ASRConfig with 16000. The audio those calls refer to comes from the Audio helper, through silence, tone, voice, concat, pcm and wavFile, and then gets uploaded to get file ids. So the rate is stated in one place and the samples are made in another, and nothing checks that they agree.

That gap is the real problem. The helper probably renders at 16 kHz now, so the tests pass, but only by chance. If someone changes the helper to render at another rate, the SDK is still told 16000. Then gender, liveness and the digit-count checks would run on audio read at the wrong speed. The tests would fail in ways that point at the SDK, or pass for the wrong reasons, instead of pointing at the mismatch.

The fix I want is one value that the helper owns, referred to as Audio.RATE. Every test passes that value instead of the literal. I prefer this to a constant inside each test class. A per-class constant would still leave three separate places to keep in step with the helper. I also prefer it to reading the rate out of the WAV header at each call site, because that adds parsing to tests that only need the number. The helper is the one thing that knows what it generated, so it should publish the rate. The helper must render with this same value, so it stays the one source of truth. I still need to confirm that it does not keep a separate literal for its sample maths.

One detail matters: the SDK methods and the ASRConfig constructor take the rate as an int, so RATE should be an int too. A long or double would not compile at these call sites. It should also be static, so the tests can refer to it directly as Audio.RATE, including inside the lambdas passed to call. In the liveness check, the test that expects error 500005 with the hint 活体检测失败 passes the rate alongside its upload, so it has to use the same value as the rest.

Besides this file, ScreenSteps and both ASR tests in AsrSdkTest need the same change, since they feed helper audio to the SDK with the same literal. Other test sources may hard-code 16000 too. That is worth a search, but I will only touch the places that pass helper-made audio to an SDK call. Config, upload and the asrtemP model settings stay as they are.

No new test is needed, because behaviour must not change. Every existing assertion should still hold with the rate taken from the helper. That includes the registration count, the true and false verify results, Tom as the identified user, men and women from gender analysis, and liveness passing for voice and failing for a steady tone. The thing to pin down is that all of these still pass, which shows the rate value matches what the helper actually produces.